The download progress loop in the Download class is hard to read. A local holding the copy thread's state is named `reslt`, a double is named `Percent` with a capital letter, and zero is written as `(long) 0` in several places, along with a redundant cast inside the percent calculation. I want this block cleaned up so it follows normal Java naming and literal style. Behaviour must not change: progress, remaining time, speed and the rethrowing of copy errors should work exactly as they do now.

The method wraps the input stream in a CountingInputStream. It starts a thread that copies it into `cacheFile` and records any exception and the end of the copy on a DownloadResult local. The calling thread polls `cis.getCount()` to compute a percentage, an estimated total time, the remaining time and the speed. After the loop it closes the stream and rethrows a stored exception as an IOException so the retry logic can handle it. The problems are cosmetic. `reslt` reads like a typo. `Percent` breaks lower-camel-case for locals. `(long) 0` is a verbose spelling of `0L`.

I will rename `reslt` to `result` everywhere it appears: the declaration, the lambda, the loop condition and the post-loop check. `result` does not appear to be used as another name in this scope, but I'll confirm that once renamed. `Percent` becomes `percent`. For the zero bounds I use `0L`. In the percent line I drop the `(long)` cast around `totalDataRead * 100L / filesize`. That expression is already long because of the `100L` operand, so `Math.max(0L, ...)` still picks the long overload and widens to double as before. The ternary for `allTimeForDownloading` and the `remainingTime` clamp get the same literal swap, and their types stay the same.

Nothing outside this method needs to change, because all renamed names are locals. A test should check that progress values passed to `hndl.setProgress` and the IOException wrapping of a failed copy behave as before. Compiling and running any existing download tests is probably the main check here.